The measuring and layout code for the building card's inner body is hard to read. Every dimension calls the card's dp conversion through an explicit outer-class qualifier, sometimes several times on one line. That hides the actual geometry: the paddings, gaps, button heights and the centring of the title block. It also makes review and future tweaks error-prone. I want this code to read as plain arithmetic on dp values. Every measured size and laid-out position in portrait and landscape must stay exactly the same, pixel for pixel.

Inside BuildingCardView there is an inner view whose onMeasure and onLayout do all the card's geometry. onMeasure splits the available width between hero and text in landscape, fixes the hero at 16:9, and measures role, title, subtitle, buttons and feedback. It then derives bodyH. onLayout places each child other than close relative to padding, textX/textY, actionY and a centred Y for the title block. Every dp value goes through BuildingCardView.this.dp(...), including the float forms dp(18.2f) and dp(21.28f). The qualifier appears dozens of times and pushes expressions across several lines, so the formulas are hard to follow.

The qualifier is not needed for correctness as long as an unqualified dp resolves to the same method. Java looks for a member named dp in the innermost enclosing class first, including inherited members. Only if none is found does it move out to BuildingCardView. So I have to confirm two things. First, the inner class does not declare any method named dp. Second, none of its framework superclasses do, and as far as I know the Android view classes do not. This matters because of how Java resolves names. If the inner class had a dp of any signature, the outer one would be shadowed completely and not overloaded. The float calls could then fail to compile or silently bind to a different conversion. Because the code passes both int and float literals, I also need to check that BuildingCardView really has both overloads, or one that takes a float, and that calling it without the qualifier keeps the same overload choice. Changing only the receiver should not change which overload is picked.

I considered two other approaches. One is to cache the common values such as dp(8), dp(52) and dp(44) in fields or locals. The other is to introduce named constants for the button height and gaps. Either would shorten the code further. But either also changes structure and creates a risk of stale values if the display density or configuration changes between passes. It would widen a cosmetic cleanup into a behavioural one. Simply dropping the qualifier keeps every call evaluated exactly where it is today, so the result is trivially equivalent.

Edge cases are minimal because no arithmetic changes. The clamp with Math.max(0, …) in centeredY, the conditional subBox and feedbackH terms, and the landscape/portrait branches all stay as they are. The existing comments refer to specific values: 16dp of padding, the 44% hero split, the 14dp gap, the 114dp button block, and (rightW − 18dp)/2 for each action. Those comments remain accurate, because the values themselves do not move. The video.crop() call at the end of onLayout stays last, after the hero has its final size.

Nothing else should need to change. The helpers place, measureExact and measureText are untouched, and no callers depend on how dp is referenced. Other spots in the file may still use the qualified form. Those are probably worth a look for consistency, but they are not required for this cleanup.

A test should pin down the geometry rather than the syntax. That means measuring and laying out the inner view at a few fixed widths, in both portrait and landscape, with and without subtitle and feedback text. It should assert the measured width and height and the left/top/right/bottom of hero, role, title, subtitle, enter, favorite, ask, feedback and close. If such expectations are captured against the current code, they should pass unchanged afterwards. A compile-time confirmation that the float overload is still selected is also worthwhile.